The hand-written Dagger injector modules for IntroduceServingActivity, and for the other activities and fragments, do not tell Dagger which class each injector factory belongs to, or how to build each subcomponent. As a result the graph cannot be assembled and the app's injection does not work. Each screen should resolve its own injector.

Right now ActivityBuilder_BindIntroduceServingActivity has a @Binds @IntoMap method that binds IntroduceServingActivitySubcomponent.Builder as an AndroidInjector.Factory, but the method carries no map key. With @IntoMap and no key, Dagger rejects the multibinding, and even if it accepted it, the dispatching injector would have no class to look the factory up by. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot satisfy the @Binds parameter.

I am adding @ActivityKey(IntroduceServingActivity.class) and annotating the Builder. I keep the hand-written modules in the shape they already have instead of reworking them into another form. Every sibling module needs the same two fixes: the activity modules take ActivityKey, and the fragment providers take the support FragmentKey because they bind androidx Fragment. A test should verify that injecting each activity and fragment resolves its own subcomponent, and that the @UnauthorizedScope subcomponent still builds.